Building an interval in the intervals builder tool wipes the whole score before placing the two notes, not just the notes on the staff. The interval should replace only the previous notes, leaving the rest of the score's state untouched between builds.

At the moment, buildScore calls score.clear() at the start of every build. It then sets the first stave's clef from viewModel.octave and adds the two NoteGlyphs with score.addNote. The comment says the clear is there so that each build starts over. But a full clear probably resets more of the FM_Score than that. I'd rather not rely on setFirstStaveClef or a later step to rebuild whatever the clear removes.

The FM_Score API probably now has staff-note-specific calls, clearStaffNotes and addStaffNote, so I'll switch both the clear and the two addNote calls to them. The NoteGlyph arguments, octave choice and the lowNote bookkeeping stay the same. Mixing the old add with the new clear could leave the notes in a different collection from the one being cleared, so all three calls have to move together. I still need to check what clear() reset that matters here, and whether other callers of clear/addNote need the same change.

A test should build twice in a row and check that exactly two notes are present, with the clef matching the current octave.